When the editor exports the mix, audio goes missing or comes out wrong at the edges of clips. This happens with a clip that has been split and with a clip that starts partway into the timeline. The exported file should equal the mix of the source tones frame by frame, with nothing dropped where a clip begins or ends.

Right now the export loop steps through the timeline in fixed slices of SLICE_MS (40 ms). For each slice it asks every lane for getRenderData(time, SLICE_MS, false). A clip boundary almost never falls on a 40 ms grid, so a slice can straddle the point where a clip starts or ends. What a lane returns for such a straddling window is probably what loses audio at the clip edge. Tuning the constant would not help, because boundaries are arbitrary. The fix is to let each slice end at the next clip start or end, capped by the duration. I'll ask HuaweiAudioEditor.sliceEnd(timeLine, time, duration) for that point.

The slice length becomes next minus time. Frame counts then follow from absolute time: next * SAMPLE_RATE / 1000 minus written, capped by frames minus written. This way rounding never accumulates drift across slices of uneven length. The fixed SLICE_MS constant goes away. A test should split a clip, add a late clip at an odd offset, export, and compare the WAV frame by frame against the summed tones.